The shop list add screen leaks database resources. The cursor used to load an existing list's date and time is never closed, and the database handle opened by the activity is still open after the screen goes away. Both should be released.

In onCreate, when the screen is editing an existing list, it queries into a cursor `c`, reads the stored day, month, year, hour and minute, and fills date_txt and time_txt. Nothing closes `c` after that. The activity also keeps a `db` field and never closes it, so every visit to this screen probably leaves an open cursor and an open database connection behind. Android logs those as leaked resources, and they can pile up over time.

My plan is to close `c` right after its last use, inside the branch that opened it, because the else branch never creates a cursor. For `db`, I'll override onDestroy, close it only if it is non-null, and then call super. I'm not closing `db` at the end of onCreate, because the click listeners built from `this` probably still use it after setup. A test should open the screen on an existing list and on a new one, use the save and delete buttons, then leave the screen, and confirm no leaked cursor or connection warnings appear.